The callback parameters of BillingHelper2's initBilling, both purchase overloads and subscribe are typed to return Any?, yet nothing reads what they return. This makes the API look as if a result matters and forces Java callers to hand back some arbitrary object. The callbacks should be declared as plain no-result actions so callers in Kotlin and Java can pass simple handlers, matching how other callbacks in the app are typed.

At present initBilling takes onBillingUnavailable, onBillingSuccess and an optional onBillingFail that receives an Int. The two purchase overloads and subscribe take onProductIsBilling, onBillingSuccess and an optional onBillingFail. All of these are typed to return Any?, and the helper only invokes them, for example onBillingFail?.invoke() when mBillingProcess is null. Because the return value is never used, Any? only adds noise. In Java it shows up as Function0 of Object, which sits oddly next to other callbacks such as the foreground observer that BaseActivity uses, which takes a Function0 of Unit. I want to declare every one of these callbacks as returning Unit. I'm keeping the existing names, the nullability and the null defaults on the fail callbacks, so call sites that leave them out still work.

For Kotlin callers, lambdas whose last expression produces a value still compile, because a lambda passed where Unit is expected has its result coerced. The risky case is Java callers that build Function0 or Function1 objects typed with Object, since Kotlin function references to methods that return something are adapted to Unit. These will stop compiling, so I need to search every caller of these four functions and fix them, probably by returning Unit.INSTANCE on the Java side. Behaviour should not change. A test should confirm that each callback still fires exactly once on the right path, including onBillingFail when mBillingProcess is null.